Several Robolectric tests each repeat the same four-line check that a cleaner screen launched the result screen for its module and then finished. The duplication is noisy and error-prone. The check should read as one intent, be shared across these tests, and behave identically everywhere.

In ActivityCleanerTest, after clicking ibClean, the test reads shadowOf(activity).nextStartedActivity. It asserts that the component class is ActivityDone and that the "module" extra equals CleanerModule.JunkCleaner.name, then asserts activity.isFinishing. CountdownActivitiesTest repeats the same block for CpuCooler and Optimizer. Only the module differs, so I'll move the block into a top-level helper in the com.lorvono.all.one test package that takes the activity and the CleanerModule. That package already provides idleUntil, which these tests import.

I'm keeping it a plain function, not a base class or JUnit rule. These test classes share nothing else, and a free function fits how idleUntil is already shared. Its assertions must match the current ones exactly so no coverage is lost. A null nextStartedActivity would still fail, now as an NPE on next.component. The helper won't drain the looper, so CountdownActivitiesTest still idles first with idleFor, while ActivityCleanerTest calls it right after the ibClean click. In this file the call replaces the block, and the later sectionFileSizes checks and the second activity build stay as they are. Other tests with the same pattern probably need a look too.